The MessageViewHolder binding class, like several other generated-style binding classes in the app, calls view-lookup and color helpers through unclear names such as butterknife.c.c_2.c and androidx.core.content.a.a. These don't match the public ButterKnife or AndroidX API we link against, so they are unreadable and probably won't resolve at build time. I want the message view holder binding to call the real, documented library helpers. The required, optional and color bindings should behave exactly as before. Then the chat message list builds, and anyone reading the binding can see which views must exist in each layout.

Right now the MessageViewHolder_ViewBinding constructor fills its fields with calls like butterknife.c.c_2.c, c_2.a and c_2.b. It resolves colors with androidx.core.content.a.a. Comments already explain some of the intent: fwdTextLayout uses plain findViewById and may be null, colors come from the item view's own context, and paddings are rounded by getDimensionPixelSize. The helper names themselves say nothing about what they do, and I don't believe they match anything in the ButterKnife or AndroidX artifacts we depend on. The other binding classes I'm touching in the same pass have the same problem, for example VerifyCodeDelegate, SearchUserViewHolder, AssigneeVH and FirstMessageViewHolder.

To map each unclear call to the real API, I go by the argument shapes. The single-letter variants take a view, an id, a description string and sometimes a class. A call with a class argument that is used for a must-exist view such as time, name or avatar is Utils.findRequiredViewAsType. The three-argument form without a class, used for root, privateEventNote and editedIcon, is Utils.findRequiredView. The "b" variant is used for fwdSenderName, layoutUrlButtons, outgoingMessageStatus and layoutRepliedMessage. Those views exist in only some message layouts, which fits Utils.findOptionalViewAsType. The color helper takes a context and a color id, so it is ContextCompat.getColor.

I'm keeping the fully qualified butterknife.internal.Utils form here rather than adding imports. This file already qualifies every call inline, so swapping the qualifier keeps the change narrow and avoids touching the import block. In VerifyCodeDelegate the short Utils name is already imported, so there I only fix the method names. That file also needs Utils.castView for the second lookup of the resend button, and DebouncingOnClickListener in place of the misnamed listener class.

The edge cases are about required versus optional semantics. Getting them backwards is the real risk. If I map an optional lookup to findRequiredViewAsType, every layout without, say, the replied-message block would throw when inflated. If I go the other way, a missing required view would silently leave a null field. So I keep the split the existing letters imply. fwdTextLayout stays on plain findViewById, as its comment says, and remains nullable. The colors must still be read from view.getContext(), not from some application context, so the item's theme still applies. The dimension lookups through Resources stay as they are.

Beyond this file, every other binding that uses these names has to change in step, or the build still breaks wherever one remains. Some of those files are not in front of me right now, so I still need to search the project for any leftover reference to the unclear helper package or the unclear color helper. Unbind methods probably need no changes, because they only null out fields, but I'll glance at them.

For tests, I'd inflate each chat message layout variant and build a MessageViewHolder on it. The test should check three things. Every required field is non-null. The optional fields are null exactly in the layouts that lack those ids. Binding doesn't throw for any variant. A second check should compare colorHighlight, textColor and failedMessageBackgroundColor with ContextCompat.getColor on a themed context, to pin that the colors follow the view's context.